The save handler for audio files is hard to read. It builds the write-settings intent from a raw action string, adds a bare numeric flag that only a comment explains, and keeps the SDK level in a variable named `i`. The goal is readable code with named framework constants and clear names. Behaviour must stay exactly the same, so future maintenance is less error-prone.

In `invoke`, the handler reads `Build.VERSION.SDK_INT` into a variable called `i`. On API 23 and above it checks `Settings.System.canWrite(activity)`. If writing is not allowed, it builds an intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets a `package:` URI, adds flag 268435456 and starts the settings screen. If writing is allowed, it calls `RingtoneSaver.saveAudioAs`. The meaning of the magic number lives only in a comment. I will rename `i` to `sdkInt` and use `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which hold the same values. That lets the comment drop its explanation of the number and keep only the note that nothing is saved on that path.

A comment could keep explaining the literals, but it can drift out of sync with the code, while the constants document themselves. The same cleanup belongs in the similar save and share actions elsewhere, such as `MySolviRioSaveAction`, so that the code is consistent. Since this is a pure refactor, a test should show that the intent's action, data URI and flags are unchanged, and that the version gate still holds at 23.